Three problems show up in the old settings screen's FAQ and settings navigation. Tapping a document in the FAQ sometimes opens the file from the wrong folder instead of the folder of the page the user is looking at. Tapping the contact-by-email entry crashes the app on a device with no mail app installed. After leaving the Rules page back to Settings, the next back press does not simply close the screen as it should. The fix should make documents always open from their own page's folder, keep the app alive when no mail app exists, and let back close Settings cleanly.

The FAQ layout is built from `keepDirectory`. Category rows set `keepDirectory` to their own directory, clear `keepFile`, and call `showFaqLayout`. Document rows only set `keepFile` and trust that `keepDirectory` still points at the page they sit on. That holds only if nothing changes `keepDirectory` between building a page and tapping a row on it. Back navigation and other category taps can change it, and a page built earlier can probably be shown again. When that happens, a document resolves against a foreign directory. The fix is to capture `keepDirectory` in a final local, `pageDirectory`, while the page is built, and have each document listener restore it before setting the file. I prefer this to rebuilding the page on every show or passing the directory through a field, because the directory belongs to the page itself. I also update the nearby comment so it describes this behavior.

The mail row builds an `ACTION_SENDTO` intent with a mailto-style uri, subject and body, then calls `startActivity` directly. With no handler for that intent, Android throws `ActivityNotFoundException` and the fragment dies. I wrap the call in a try/catch for that exception and print the stack trace. Resolving the intent first is another way to do this. The catch is simpler. A user-facing message could come later.

In the back-navigation method, the "Settings|Rules" branch clears `keepDirectory` and `keepFile`, but `previousUrl` keeps the marker string. The method then assigns it to `keepUrl`. So `keepUrl` still holds the rules marker while Settings is visible. The next back press probably goes down the rules path again instead of finishing the activity. Setting `previousUrl` to null in that branch makes `keepUrl` null, and I adjust the closing comment to say only that. I should check that nothing after that branch dereferences `previousUrl`, since the cache lookup sits in a later branch.

Tests should cover four things. Opening category A, then B, going back to A and tapping a document must load it from A. The mail tap must not crash with no mail app present. Back from Rules, then back again, must finish the activity.